The brew line chart has two bugs. If a scrolling parent takes over a sideways drag, the chart stops accepting new points. After it has scrolled past a minute of data, clearing it leaves the next series drawn offset, and the fill under the curve also lags behind the scrolled line. Both should be fixed so the chart keeps working across brews.

Right now onTouchEvent resets isSlide only on ACTION_UP. When a scrolling parent intercepts a sideways drag, Android sends ACTION_CANCEL and no up. isSlide then stays true, and the chart probably keeps ignoring incoming data as though the user were still dragging. The fix is to let ACTION_CANCEL fall into the same branch as ACTION_UP. clearData empties the lists but leaves move and dataLength alone. A scroll that was already running can therefore still apply the old offset, and the new series starts shifted left. I'll zero both in clearData. The fill path also closes at the last point's x relative to the first plus mRect.left, but the stroked line is shifted by move. Adding move there keeps the area under the curve aligned with the line.

The weigh chart and the newer brew chart have the same three defects, so they get the same treatment. For tests, a cancelled drag followed by two points on each side should leave both lists holding two. And after 62 points are fed and scrolled, clearing and then feeding 3 should leave move at 0 after computeScroll.